The legacy course page has three gaps. In the forum tab, a learner can see a course's threads and post a new question, but nobody has confirmed that they can open a thread, post a comment under it and edit that comment. The area behind the tabs below the player should sit on a light, white background. The cast action in the toolbar should be the standard media-route button, and it should stay hidden until a cast device is found. These matter because they shape what learners see and use on the course page.

The course page test already opens the forum tab through `openTab(3)`, waits for the thread list to fill, and checks the first topic. It stops there. Nothing covers the thread view, the comment box, or editing a comment. It also says nothing about how the page looks behind the tabs, or about the toolbar's cast item. I want the behaviour pinned at the level a learner sees it, so I am extending this test class rather than adding checks deep inside the fragments.

For the forum, I will carry the existing test on past the thread list and rename it to say it comments as well. I click the first thread's row view. Then I wait until the `commentButton` text matches the `comment` string resource. I use `contentEquals` so that a CharSequence compares cleanly. That wait is how I know the thread view has loaded. I type into `commentEditText` and send, then expect `forumCommentsListView` to hold two rows. Row 0 is probably the thread's header, so the new comment should be row 1. Next I click `edit_comment` on that row, type new text, send again, and wait for row 1 to show the edited text. Waiting on the list, and not asserting right away, allows for the round trip to the fake backend. The separate forum comments test now expects the edit button to read "UPDATE" in capitals, not "Update". So the label probably changes somewhere else. In this test I avoid asserting the edit label's literal text, so the two tests do not fight over case.

For the background, the view that `tab(page, CourseDetailFragment.class)` returns may have no background of its own. The colour a learner sees comes from whichever ancestor draws first. So I walk up through the parents until I reach one with a non-null background, and I assert it is a `ColorDrawable` of `Color.WHITE`. This pins the colour the learner sees without tying the test to which layout sets it. There is one edge case. If no view in the chain had a background, the cast to View would fail once the walk left the view tree. That failure would still be loud and clear, which is acceptable. If the background turns out to be a drawable other than a plain colour, the cast will fail too. That would tell me the layout is not what I expect.

For casting, I find the toolbar by `R.id.action_bar`. The menu is probably inflated after the activity starts, so I wait for `media_route_menu_item` to appear before I inspect it. I then assert two things. The action view must be a `MediaRouteButton`, not a custom icon. The item must not be visible, since there are no cast devices in the test environment. If the item were always shown, or were a plain icon, learners would see a cast control that does nothing.

Supporting this needs new imports: `assertFalse`, `Color`, `ColorDrawable`, `MenuItem`, the appcompat `Toolbar`, `MediaRouteButton` and `CourseDetailFragment`. The production side still needs a look. That means the thread-view comment flow, the comment button's label, the background behind the tabs, and how the cast menu item is set up and shown. Other tests change alongside these, covering progress from time logs, the onboarding dots and the comment button's case. They belong to the same broader effort, but this class only needs the three behaviours above.